The shared observer dispatcher does not compile against the current codebase. It still refers to the old trending selection event and the old device-token helper location, both of which have been consolidated elsewhere. It needs to use the current ones so the app builds again and trending taps still reach the view model.

ObserverLambda is a single class that routes many observer callbacks by caseCode. Case 23 casts its argument to TrendingEntity and posts a TrendingItemSelected onto TrendingViewModel.trendingState. Elsewhere, the token fetch now lives on JsonUtils as fetchDeviceToken. It takes a forceRefresh flag and a callback, fetches the Amplify auth session and hands back the ID token or null. The trending event appears to have moved to the app.events package as TrendingItemClickEvent, which matches where the other UI events such as ShowProgressEvent now live. The old imports therefore no longer resolve.

I only need to repoint the two imports and construct the new event type in case 23. The entity and the post target stay the same. I could add a typealias at the old names instead, but that would keep two paths alive when other files already import from JsonUtils directly. Anything else that consumes trendingState probably still matches on the old event type and needs a look. A test should post an entity through case 23 and check that trendingState receives a TrendingItemClickEvent that wraps that same entity.